The view binding classes reference resource constants through R$id and R$layout, the dollar-sign form, instead of the nested id and layout classes of the app's R class. Code written this way probably does not compile against the generated R, and that blocks the build for every screen that uses these bindings. The bindings should resolve their layout and view IDs through R normally, with no change in behaviour.

Right now this binding imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. The inflate method passes R$layout.textcleargemysqrgkvm_0fojsxv65j76veotx8gbf to the inflater with attach set to false and adds the root by hand. The bind method assigns R$id.BzFyNF_upWiBmxQ to id before it looks up the VideoView. The dollar form is only a binary name. In source, the nested classes are R.id and R.layout, so these references probably do not resolve against the generated R class. Why the code was written this way is unclear. The same pattern appears in the ScrollButton, TableSeekBar, ImagePanel, LinearSpinner and other binding classes, so I will fix all of them the same way.

I will import R alone and qualify each use as R.layout and R.id. I could import R.id and R.layout directly instead. But bind declares a local int named id, and a bare id.BzFyNF_upWiBmxQ would then be read as the local variable and fail. Qualifying through R avoids that clash. The resource names stay exactly the same, and so do the inflate-then-addView flow and the missing-view break path. A test should compile each binding, then inflate and bind it to check that the VideoView is found. It should also check that bind still fails with the missing view's resource name when the ID is absent.